InputCellAdapter still declares its fragment manager with an unclear type name, androidx.fragment.app.n_2, and imports StringResolver from the old resolver package. The neighbouring adapters and dialogs are moving to androidx's real FragmentManager and to strings.StringResolver. Until this adapter follows, it is out of step with them and may not build against them. Callers should be able to hand it an ordinary FragmentManager, and it should keep building its input module lazily and binding phone-type input cells exactly as it does today.

Today InputCellAdapter keeps a public fragmentManager field typed as androidx.fragment.app.n_2 and takes one through its constructor alongside the phone types. In the bind path it copies that field into a local of the same type, then passes it to Preconditions.checkNotNullParameter under the name "fragmentManager". The nested view holder also stores a fragment manager field of that type. The module is built through StringResolver.lazy(InputModuleFactory.INSTANCE), and StringResolver is imported from resolver. Every one of these spots has to move together, or the field, the constructor, the local and the holder will disagree on the type and the file will not compile.

The Kotlin files in this set keep their short name with an import alias ("FragmentManager as n_2"). That trick is not available here because Java has no import aliases, so I will spell out androidx.fragment.app.FragmentManager. I am keeping the fully qualified form the file already uses rather than adding a new import, which keeps this to a straight type swap. For StringResolver, only the package changes. The call is still StringResolver.lazy, but BillBreakdownAdapter calls lazyOf on the same class. I still need to check that strings.StringResolver actually provides lazy with the same signature and returns the common.value.Lazy that moduleLazy is declared as.

Anything that constructs InputCellAdapter, or reads its fragmentManager or the holder's, now has to pass and expect a FragmentManager, so those callers need a look. At minimum a test should build the adapter with a real FragmentManager and bind an InputModuleData. It should confirm that the module resolves lazily and that the "fragmentManager" null check still fires when the manager is missing.